When a blade slot holds a document, or a photo or video is opened from the workpack screen or the photo list, the app hands the external viewer a raw file:// URI. On current Android versions such a URI may not leave the app, so tapping the item fails instead of opening a viewer. Documents, photos and videos should open in the device's viewer from all three places. The viewer should get the file through the app's file provider with read access granted, and the correct MIME type should still be passed along.

Right now InternalBladeImageGridFragment, UpdateWorkpackFragment and PhotoAdapter each build an ACTION_VIEW intent with Uri.fromFile(new File(...getUri())). The MIME type is the attachment's stored one, or a guess from the server filename when that is null. A file:// URI leaving the process is what newer platform versions reject, so the viewer never receives the file. The MIME logic is fine. Only the URI scheme and the permission are wrong.

The app already has a file provider authority in the R.string.file_provider resource, probably used for camera capture. I'll switch all three sites to FileProvider.getUriForFile with that authority and add FLAG_GRANT_READ_URI_PERMISSION, since a content URI is useless to the viewer without a read grant. I'd rather reuse the existing authority than declare a second provider. The provider's path configuration has to cover wherever attachments are stored, or getUriForFile throws IllegalArgumentException. That still needs a look, especially for files restored by BackupImageService. Each site then no longer uses android.net.Uri, so that import goes. In PhotoAdapter, the string comes from getContext().getString, because an adapter has no getString of its own.

For the test, I'll open a turbine and move to the blade grid page. I'll shoot a slot, then turn the resulting attachment into a DOCUMENT with mimeType "application/pdf". Then I post a ViewPhotoEvent for it on EventBus, which is what a tap on the slot posts. Robolectric may record other started activities first, so I'll drain getNextStartedActivity until I reach an ACTION_VIEW intent. The test should pin down five things: the content scheme, the file_provider authority, the file name as the last path segment, the explicit "application/pdf" type, and that the read-grant flag is set.